The parameter names in the execute-page request in this presenter are unclear. `isPage` reads like a paging flag, but callers use it to pick which kind of list to fetch. `str` says nothing about its purpose. The same kind of request is named differently across presenters. The names should describe what each value means, so callers pass the right values.

Right now `getExecutePage` takes `accountSn, isPage, pageNum, str, startTime, endTime` and hands them straight to `apiStores.executePage`. The name `isPage` suggests a boolean paging switch. The callers, though, pass a fixed int to select the list: the purchase screen asks with 1 and the market screen with 2. `str` is the search text. The sibling execute presenter used `billType`/`keyword` for the same slots, and the key-node presenters used `companyType` and `statessn` for what is really a role type. I'll rename to `listType` and `keyWord` here and line the others up on `listType` and `roleType`.

This is a pure rename. Argument order and types stay the same, and the values forwarded to the API are unchanged, so call sites keep compiling and behave the same. Callback handling, where the view stops its own spinner, is untouched. The doc comments in the activities that mention `isPage` or `billType` should also be updated to the new name so they don't drift. No behavioural test is needed beyond confirming the build and that requests carry the same values as before.